The size computation and parse error handling in the zzfap message class use throwaway local names such as i, i2 and e2. These names say nothing about what the variables hold. The sibling message classes are being cleaned up the same way, and this one should match them. Readers should see at a glance which variable is the cached size and which is the running total. Behaviour must stay exactly the same.

Today zzho reads the cached zzpgs into i and checks it against -1, the marker for "not yet computed". It then builds the total in i2 from up to four fields: zzonm as field 1, zzomv as field 2 when it is non-empty, zznsq as field 3, and zzosf as field 4 through zzad when it is non-zero. It adds zzpgr.zzho(), stores the result back into zzpgs and returns it. The catch block in the parse path names its IOException e2, only because an earlier catch already uses e. Since the two catch scopes don't overlap, the second one can also be called e. I'm renaming i to size and i2 to total so the cached value and the running sum read as different things.

I'm keeping the existing single-exit shape, the if (size == -1) block that falls through to one return, rather than switching to the early-return style some sibling classes use. Changing control flow is beyond what this cleanup is for. The field order, the conditions and the cache write stay as they are, so the cached-size behaviour, including a stale cache after a later mutation, is unchanged. A test should confirm that the serialized size and the zzho result match the current output for messages with each optional field set and unset. It should also confirm that a parse IOException still surfaces as a RuntimeException wrapping zzfge.